On the follow-up table header form, the operation type chosen in the picker is saved under the wrong code. 普通外科手术 should be stored as operation_type "1" and 骨科手术 as "2", matching how an order's code fills the picker. Today the two are swapped, so a saved record reads back as the other surgery type.

In FollowTableActivity, the tv_type listener sets type_id to position + 1. The list1 doc comment says index i has type_id i+1. So 骨科手术 at index 0 saves "1" and 普通外科手术 at index 1 saves "2". Per the comment I'm writing, the code that seeds the spinner from an order's stored code uses the opposite pairing: "2" for 骨科手术 and "1" for 普通外科手术. That breaks the round trip for those two entries. From index 2 on, i+1 already agrees, so only the first two positions need special handling. Reordering list1 would also change what users see in the picker, and the seeding code probably relies on that order, so I'd rather fix the mapping inside onItemSelected and update the list1 comment to match.

For the test, FollowTableActivityTest's header submission currently never touches tv_type. I'll have it tap tv_type and then click position 1 in the latest alert dialog's list. After tv_down submits, it should assert that the order_tracks record for order_good_id 401 has operation_type "1". That pins the 普通外科手术 case and proves the old i+1 mapping is gone.